The GUI tests that sign in to P2PP 3 and work on a selected OB each carry their own copy of the same plumbing. Each builds the context with the placeholder configurer and an in-memory local store, logs in as demo through the login dialog, and waits for the runs. Each selects the OB, runs commands on the event thread, answers the file chooser, and clears the Application singleton afterwards. The copies have already drifted, for example in what teardown resets. I want one shared version so the server-commands test behaves like its siblings and later fixes land in one place.

Today P2PPServerCommandsTest sets itself up by hand. It creates a ClassPathXmlApplicationContext for richclient-application-context.xml without refreshing it. It adds a DecryptingPlaceholderConfigurer that reads p2pp-context.properties and overrides local.db.url with an H2 in-memory URL named p2ppserver, then refreshes. It starts a thread that waits for "loginDialog", types demo/demo and clicks okCommand. It registers the message and report answerers, starts Application.instance() and joins the sign-in thread. After that it builds a JdbcTemplate on localDataSource and polls until two 'F' sched nodes exist. Teardown closes the context and nulls Application's private "instance" field by reflection.

The sibling tests, P2PPSelectedOBTest and P2PPFileReportCommandsTest, do almost exactly the same. They have small differences, such as a guide-camera context on free RMI and HTTP ports, and a call to InstrumentList.resetInstrumentList() in teardown. That drift is the real problem: this class never resets the instrument list, so whichever test class runs after it probably inherits state. I'll move all of this into SelectedOBTestSupport, which these tests already share for answering dialogues. It gets a context builder that takes the store name and optional guide-cam ports, a start-and-sign-in step that returns the shown messages, a wait for the runs that returns the local JdbcTemplate, an OB selector, a file-chooser picker, a command executor and a stop. Making the sign-in thread a shared helper, instead of one protected base class, keeps each test free to order its own setup. It also fits how the support class is already used through static imports.

Ordering is the fragile part. The sign-in thread has to be started, and the message answerer installed, before Application.instance().start(), because the login dialog appears during start. The join must come after. The shared step has to keep that order inside itself. I'll register answerReports() before it, so the report answerer is already in place when the application comes up. That should be harmless. The two-folder wait moves into the runs helper, so the query after it still finds the 110.A-0001(A) folder.

selectTheOB becomes a parameterized selectOB(runsView, obId). It must keep the same polling of up to 100 tries with 100 ms sleeps on shows(root, obId), the flushEvents, the expandRow on the event thread, and the assertion that the selected node's obId matches. All six call sites in this class switch to it. In the report answerer, the inline Runnable that sets the chooser's directory and selected file and approves becomes a shared picking(chooser, chosen), still posted with invokeLater.

The local execute(String) keeps its own refresh, flush and enabled assertion, which includes shown and reports in the failure message. It then delegates the event-thread execution to the shared helper. Because the local private method has the same name, the call has to be qualified as SelectedOBTestSupport.execute(context, command). Otherwise it would resolve against the one-argument local method and not compile. After that, the now-unused imports go: Field, Properties, JTextField, DecryptingPlaceholderConfigurer, ClassPathResource and Application.

Whether stop(context) covers the null check on context, the instrument-list reset and clearing the Application instance still needs a look when I write it. It should do all three so every class tears down alike. There is no new production behaviour to test. What pins this down is that the server-commands test still signs in, selects its OB and passes its ordered cases a through f. The sibling tests should still pass too, run together in one JVM so any leftover singleton state shows up.